Offline message retrieval loses or garbles messages. The parser that takes a body argument ignores it and reads the response object's own xml field, so it parses the wrong content. Record framing in the binary stream can end early, because a single skip of the 12-byte prefix may legitimately return fewer bytes without the stream being exhausted. Group notifications (create, add member, delete member, quit, set info) are parsed with the outer object's xml rather than the per-record response's. Each record should be read and dispatched from its own data.

The body-taking parse method has a comment saying it parses this object's xml field and does not read the body parameter, and it builds its StringReader from xml. Any caller that passes a different string gets the outer xml parsed instead. In dispatchMessage the notify cases hand the outer xml to parseCreateNotify and the related handlers, even though they already pull the header from response.getResponseHead(). So the header belongs to the current record while the payload probably belongs to some other message. Both bugs come from the same confusion between the container's field and the per-record response. I will read from body and pass response.xml.

In parseStream, a single bis.skip(12) returning anything other than 12 is taken as end of stream. InputStream.skip may skip fewer bytes than asked, so that check can end the loop while records remain. Instead I will loop, adding up what skip returns until 12 is reached, and stop when skip returns zero or less. The loop still breaks if the total is not 12, so a stream that is truly exhausted still ends parsing. I am not changing the 4-byte length read after it, though it probably has the same partial-read risk and deserves a look. The comment about a missing "type" throwing in parseCreateNotify also stays true.

Tests should feed a stream whose skip returns partial counts and check that every record is still parsed. They should check that the body-based parser returns content from its argument, not from xml. For each notify type, a multi-record stream should show that the handler receives that record's own xml.